The default action in ActionFunction still starts a sync through a separate contact-sync helper that the project is moving away from. It should instead sync exactly the calendars the user has chosen in settings, so this action follows the same sync path as the rest of the app.

Right now, every case that reaches the default branch of the switch in ActionFunction calls ContactSyncHelper.sync((Context) target) and returns unit. That is one more wrapper between the action and the real work. Related code is also being cut down to direct calls, such as Kotlin collection and sequence functions and plain Function1 callbacks. I'd rather not keep this helper alive for a single caller. The config object already knows which calendars the user syncs, so I'll call SettingsHelper.syncCalendars with the target as context, getConfig(target).getSyncedCalendars(), and false. That is probably what the helper did internally anyway, but I still need to check that.

I'm not certain what the boolean controls. It is probably something like forcing the sync or showing UI. I'll confirm that false matches the old behaviour. I also want to check that syncCalendars copes with an empty synced-calendar list, because a user may have chosen none. The other cases and the unit return stay as they are. Once nothing else calls ContactSyncHelper, it can probably go, but that still needs a look. A test should pin down that the default branch syncs exactly the configured calendars with the flag set to false and returns unit.